The media item adapter in the cleanup screen still targets helpers that are being consolidated across the app. It reads selection state through an older accessor and field name, formats file sizes through a nested formatter in a utility package being retired, and loads thumbnails through an app-level image loader. Sibling cleanup adapters are moving to the shared framework size formatter and the current selection API. This adapter should follow them, so it compiles against the updated modules and shows sizes and selection the same way the other screens do.

Right now `MediaItemAdapter` binds each `MediaSource` by loading `data.attachment?.artist` into the thumbnail. It decides the checkbox background by checking whether `ItemSelector.getItemSelected().definedImgPic` contains the item, and toggles membership in that same collection on click. It builds the size label from `DurationFormatter.SizeFormatter.formatValue` plus `formatUnit`. All three of these depend on APIs that are being reshaped: the size formatter now lives at `app.framework.base.core.util.format.SizeFormatter` with `formatNumber`, and the selector exposes its set as `ItemSelector.instance.selected`.

I am following the approach the neighbouring adapters use rather than adding a local wrapper. `MenuItemAdapter`, `JunkClassifyAdapter`, `CleanupItemAdapter` and `CacheCleanPopup` all switch to the framework `SizeFormatter` with `formatNumber`/`formatUnit`, so doing the same keeps size text consistent. For images, I alias Glide's class as `ImageLoader`. That way the existing chain (`thumbnail(0.3f)`, `load`, `into`) keeps its call-site name. I still need to check that the head of that chain, above the lines I'm touching, resolves against Glide's API, probably `ImageLoader.with(...)`.

The selection change matters because all three places must agree: the contains check, the add and the remove. If any one kept the old collection, the box state would drift from the real selection. I should also check that `selected` holds `MediaSource` items, and that other screens reading the old collection are migrated too. A test should bind an item, toggle it twice, and assert that it enters and leaves `ItemSelector.instance.selected`. It should also assert that the size label equals `formatNumber` followed by `formatUnit` for a known length.